On the permissions screen, denying contacts or call-log access makes the app ask for the call log again at once. This repeats even after the user has permanently denied it. A denial should re-ask for the permission actually refused, and only while the system still shows its dialog. After a permanent denial the screen should stay quiet until the user taps the button.

In onRequestPermissionsResult, the final else branch catches every denied or empty result, for either request code, and always calls requestwritReadcalllogPermissionFirst. That causes two problems. A contacts denial (request code 123) is answered with a call-log request, which is the wrong permission. Worse, once the user picks "don't ask again", the system answers each new request immediately with a denial, so the app keeps re-requesting in a tight loop.

I'll split the branch by request code. For 123 I re-request contacts through requestReadContactsPermissionFirst. Anything else re-requests the call log. Both re-asks are gated on ActivityCompat.shouldShowRequestPermissionRationale for that permission, because that is the signal that the system will still show a dialog. When it returns false, nothing is requested, and the tv_allow_permission button remains the way to ask again.

The test should cover both permissions. While the rationale flag is true, a denial triggers exactly one more request for the same permission. After the flag goes false, one further denial produces no new request. With contacts granted, the call-log request should use code 112, and no next activity should start.